The generated Epoxy model for SimpleUserView, like the other generated models, overrides methods under short unclear names such as c, e, f, b, a, p, h, k and i. These do not line up with the hooks EpoxyModel and the controller call, so the models do not work as intended as Epoxy models. The models should plug into Epoxy's real lifecycle again: adding to a controller, binding and diff-binding, pre/post-bind checks, unbinding, default layout, id and span size. Behaviour inside each method should stay the same.

Right now SimpleUserViewModel overrides c, e, f, b, a, p, h, k and i. The bodies are sensible. c adds the model to the controller and throws IllegalStateException when setUser was never assigned. e and f set the user, and f first checks the type of the previous model. b and a call q with a position and a message about the model changing. p does nothing. h returns the layout id. i returns totalSpanCount. The names do not match Epoxy's lifecycle methods, so the library's own hooks are probably never reached through them. Each method needs the name and signature Epoxy expects: addTo, bind, bind with previousModel, handlePreBind, handlePostBind, unbind, getDefaultLayout, id and getSpanSize.

Some renames also change the shape. handlePreBind takes an EpoxyViewHolder before the view. getSpanSize takes position and itemCount as well, and still returns totalSpanCount. The validation helper takes the message first and the position second, so I swap the arguments, not just the name. In addTo I call super.addTo in place of calling addInternal directly, and then addWithDebugValidation. I should check that the base addTo really registers the model, so it is not added twice or left out. The required-attribute check for setUser stays after registration, as it is now.

The same rename applies to LoadingMoreViewModel, SearchViewModel, MemberUserViewModel and TagViewModel. In TagViewModel the string attribute call becomes toString(context). Other generated models probably need a look too. Tests should show that the models compile against EpoxyModel. They should also show that adding a SimpleUserViewModel without a user still throws the same message. Bind and diff-bind should set the user, unbind should stay a no-op, and the span size should fill the whole row.